The Robolectric test harness repeats its setup across several places. The support and licences entries each build their own Compose test rule internally, instead of using the one the launcher already has. The "fresh install" step, which forgets the last application and grants the install-time overlay permission, is copied into every entry point. The launcher's main screen repeats the support entries' tap/print/started/save sequence. The restrictions test duplicates the restrictions-setting and worker-joining code. I want one shared way to do each of these, so the entries behave the same and any fix only has to be made once.

Today `SupportEntries.screen` wraps itself in `withCompose`. That helper creates an empty Compose rule and evaluates it through a hand-built `Statement` with `Description.EMPTY`. Meanwhile the `Launcher` dispatcher already holds a `compose` rule and passes it to `main(compose)`, but it calls `support()` and `licenses()` with no arguments. So two separate mechanisms drive recomposition, and the support entries depend on a rule lifecycle that nothing else uses. I'll make `support` and `licenses` take the caller's `ComposeTestRule` and pass it on to `screen`. After that, `withCompose` and its JUnit `Statement`/`Description` imports have no use and can go, along with `createEmptyComposeRule`.

Install setup is copied in at least three places: `screen`, `Launcher.start` and `FidoRun.start`. Each calls `forgetTheLastApplication` and then grants `HIDE_OVERLAY_WINDOWS` through the shadow application. I'll put both steps into one `Launcher.install()`, documented as a fresh install with the manifest's install-time permissions granted. Every entry point then gets the same starting state, and the `Manifest` imports can go. One thing to watch is ordering: forgetting the application must come before granting the permission. Otherwise the grant lands on the application that is about to be thrown away. Keeping both steps inside one function guarantees that order.

The post-launch sequence of tap, print every root, report started activities and save a PNG is written out in `screen` and again in `Launcher.main`. The main-screen copy prints only the decor view, while `screen` prints every window root. I'll create a public `show(compose, activity)` that does the tapping, prints every root, reports started activities and saves the activity's decor view. After that, `tap` and `started` can become private. This does change the main-screen output a little: it now prints every window, not just the decor view, and the support screens now print the windows before the started lines. I think that's fine, and arguably better, since an open menu lives in its own window. I'll run the main entry once to check that the output still reads sensibly.

For restrictions, `mdm` and `MdmRestrictionsTest` each set the shadow `RestrictionsManager` bundle and then call `broadcastRestrictionsChanged`. The test also joins `GoAsyncThread` workers directly after calling `onReceive` by hand. I'll replace `broadcastRestrictionsChanged` with `restrict(context, bundle)`, which sets the restrictions, sends the broadcast, idles the main looper and joins the workers. The join becomes its own `joinReceiverWorkers()` so the test that drives the receiver itself can reuse it. The test then no longer needs the `unnamed.GoAsyncThread` import. The join only catches threads that are alive when `getAllStackTraces` runs, so it has to happen after the broadcast has been dispatched by idling the looper. `restrict` keeps that order.

I considered keeping `withCompose` so that callers needing a rule could create one. But every caller reaches `screen` through the launcher, which already holds a rule. A second rule only risks two idling registries fighting over the same activity. Passing the rule in is simpler and matches how `main` already works. `FidoRun` is being tidied around the same time, with shared `hasClickAction` matching and `Launcher.save` for the PNG, and that fits the same direction.

To verify, the existing `MdmRestrictionsTest` cases should still pass through `restrict`. The failing-context case must still see the pending result's future as done after `joinReceiverWorkers`. Running the support and licences entries through the launcher should print the same clipboard, toast and started lines as before and write the PNG. The mdm entry should show the config change between its "before" and "after" prints.